Analytics events across the app, the login view event among them, are logged through the provider's getAnalyticsLogger2 accessor. All of them should go through the standard getAnalyticsLogger accessor, so that every event reaches analytics by one path and the duplicate accessor is no longer depended on.

In LoginActivity, the Login_View event in onNewIntent and in the earlier handler calls unnamed.AnalyticsLoggerProvider.getAnalyticsLogger2(this).logEvent(...). Each call is guarded by a check that `this` is not a DetachedContext. The same pattern appears across many classes: SendAppStartCommand, FeedbackFragment, DatabaseThreadPool, NetStatSqliteHelper, AdBannerController and others all call getAnalyticsLogger2 behind a DetachedContext check. Changing only the accessor call, the same way at every site, is the smallest edit. The guards, event names and params maps stay the same, so the only difference is which logger receives the events. In LoginActivity I keep the fully qualified unnamed.AnalyticsLoggerProvider reference exactly as it is.

I still need to check that getAnalyticsLogger(Context) exists and accepts an Activity. I also need to grep for every remaining getAnalyticsLogger2 caller, since more files change than the ones I'm looking at here. A test should check that Login_View is logged once through getAnalyticsLogger when the activity is not a DetachedContext, and not logged at all when it is.